When a snapshot completes during a video session, the camera's published device status is always reset to VIDEO_RECORDING, even when the session is streaming. Clients watching the status then wrongly think a streaming session has switched to recording. The status published after the capture should keep reporting streaming when the session is a stream.

In DeviceStateVideoRecording, the handler that runs once a snapshot finishes passes the URIs and the SnapshotRequest to onCaptureDone. It then republishes only the device status through EachCameraStatusPublisher, with a hard-coded DeviceStatus.Value.VIDEO_RECORDING. This state handles both recording and streaming, so a streaming session gets its status overwritten with "recording" after every snapshot. That is the bug.

The streaming flag can probably be read from the session's parameters. I look up CameraDeviceHandler.CameraSessionInfo.getOpenCloseStatusInfo with the session id, take getParameters(), and check isStreaming(). Both the session info and the parameters may be null, so I treat either null as "not streaming". That falls back to today's VIDEO_RECORDING and does not throw. I only change which status value is picked; the other values published on entry stay as they are, and I update the comment to match.

A test should cover three cases: a snapshot during streaming publishes VIDEO_STREAMING, one during recording publishes VIDEO_RECORDING, and missing session info also gives VIDEO_RECORDING.